The employee picker list's adapter no longer matches its item layout: the employee name view has been renamed in the layout, so the adapter's view-binding reference is broken. The adapter must build again and keep the selected and unselected row styling working.

Right now the bind code checks bean.isSelected() and styles binding.tvEmployee. When selected it gets text_blue_color and shape_employee_background_selected. Otherwise it gets text_drallow_textcolor and shape_employee_background_normal. The binding fields come from the layout's view ids. The name view is now exposed as nameView, probably because its id changed, so tvEmployee no longer resolves and this adapter fails to compile. Other adapters are being moved to renamed binding fields in the same way.

I'll point both branches at binding.nameView and leave the logic alone. I don't want to rename the layout id back or fall back to findViewById, since that would work against the layout rename. Each branch must still set both the colour and the background, so a recycled holder never keeps the previous row's selected look. A test should bind a selected bean and then an unselected one to the same holder, and check that the text colour and background follow each time.